The note member list no longer fits the code around it. The wrapper that hosts it passes a popup state that can be null, but the list still expects a non-null one. The member row, the paging head and foot rows, and the view model's role-change call now use different names than the list calls. The list should build and work as before. Members render with their role popup, removal asks for confirmation, offline role changes only show a toast, and paging loading and retry rows still appear. While the role list state is unknown, the row should treat it as loading.

Right now the list content holds `reqPopupWindowUiState` as a non-null `State<PopupWindowUiState>`. The wrapper that builds it holds `State<PopupWindowUiState?>`, so the two types no longer match. For each item the list calls `MemberItemContent` with `verseMember`, `reqPopupWindowUiState`, `onDeleteClicked` and `onPermissionChangeClicked`. For prepend and append states it adds `HeadLoadingItem`, `HeadRetryItem`, `FootLoadingItem` and `FootRetryItem`. Online role changes go to `noteMemberViewModel.updateMemberRole`. The row and popup pieces around it now use plain composable types, and the row names its inputs `noteMember`, `onNoteMemberRemoved` and `onNoteMemberPermissionChangedByUser`. So this call site has to follow the new names.

The field needs to become nullable so it accepts what the wrapper gives it. The row still takes a non-null `PopupWindowUiState`, so I have to pick a value for the null case. A `!!` would crash on the first frame before any role request has run. Making the row nullable would push the question down into every popup item. Falling back to `PopupWindowUiState.RoleListLoading` is the honest answer: while nothing is known, the role list has not loaded yet. The row then shows its loading state and updates when the state arrives.

Everything else in the list stays the same. The item keys "list_head_loading", "list_head_retry", "list_foot_loading" and "list_foot_retry" are unchanged, so scroll position and item identity hold. `Modifier.animateItemPlacement()` stays. The remove callback still stores the member in `tempRemoveVerseMember` and sets `showConfirmRemoveMemberDialog` to true. The `NetworkMonitor.isConnected` check still shows `R.string.verse_network_error` as a long toast and never calls the view model when offline. The head and foot spacer and retry classes under their new names, and the view model's renamed role-change method, still need a look. I need to confirm they keep the same signatures: a `Modifier` for the loading rows, the paging items for retry, and `spaceGuid`, `noteGUid`, member and role for the role change.

A test should check three things. A null popup state renders the row in the loading state without crashing. Offline role changes show only the toast and leave the view model alone. Each prepend or append load state produces the matching keyed row.